The SelectDistVH holder in SelectedConfigAdapter declares nine @BindView fields with no view IDs. Each annotation should name the layout view it is bound from, and the binding classes should call the standard ButterKnife helpers instead of the unclear local helper names.

Today every field in SelectDistVH carries a bare @BindView. That covers attributeLabel, totalPrice, totalQty, qtyLabel, qtyUnit, minusQty, plusQty, qtyGroup and btnDelete. ButterKnife's @BindView expects an ID argument, so the annotation on its own says nothing about which view goes where. The binding class SelectedConfigAdapter$SelectDistVH_ViewBinding already looks each view up by a specific R.id. I can take the mapping from those calls: attrib_label, total_price, total_qty, qty_label, qty_unit, qty_minus_button, qty_plus_button, qtyGroup and btn_delete. I will put each ID on its annotation so the holder and its binding agree.

I am doing the same cleanup in the sibling binding classes and in VideoActivity's toolbar and video view. There, calls to ButterKnifeUtils and the unclear l1.c_2/b_2 helpers become butterknife.internal.Utils and DebouncingOnClickListener with doClick. Any other holders that still use a bare @BindView probably need the same treatment. A test should check that each field in SelectDistVH resolves to its matching view.